When the chat server is down, recorded voice messages are not reliably marked as not sent in the chat history. When the connection comes back, a voice recorded at that moment may not be confirmed as delivered. Failed voices should show as not sent, and a voice sent just after reconnecting should end up marked delivered.

After a 500 ms delay, the reconnect check does one of two things. If `isConnection()` is false, it sets "isread" to "-1" for each queued entry, matching `messageid` against the raw `voiceId` string. Otherwise it sends the head's `fileContent`. In both cases it then clears `voiceId` and `voiceMap`. I think there are two faults. First, the chat row is probably stored under the voice file's own id whenever `voiceData.getVoiceFile()` is non-null, so the update matches no row. I should use that id when it exists and fall back to the queue key otherwise, as the branch above this one seems to do. Second, clearing the queue right after sending the head probably throws away the entry that the later server reply needs, so that row never turns "1" and anything queued behind it is lost.

So I will clear the queue only in the failure branch, after marking every entry and sending message 273. A test should stop the server and record two voices, checking each row ends at "-1". It should then restart the server, record a third voice, and check that exactly one message arrives with the same bytes and that its row becomes "1".